When an HTTP request fails and the connection has no error body, reading the error crashes with a NullPointerException instead of producing a message. The reader should still return the status-line text it has already built, so callers get a usable error description.

Today ConnectionErrorReader builds a `body` string from the response code, then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader and reads the lines. HttpURLConnection.getErrorStream() returns null when the server sent no error body, or when the connection did not fail in a way that produces one. InputStreamReader does not accept a null stream and throws a NullPointerException. So a failed request with an empty error body turns into a crash inside the error reporting itself.

The simplest fix is to fetch the stream into a local variable first and, if it is null, return body.toString() at once. That keeps whatever text is already in `body`, including the response code, so the caller still gets a useful message. I could try connection.getInputStream() as a fallback, but for error statuses that call throws, so an early return is cleaner. The only new import needed is InputStream. A test should mock an HttpURLConnection whose getErrorStream() returns null. It should check that no exception is thrown and that the result contains the response code.